The symbol tool has two private helpers whose names are misspelled and nearly identical: one works on binaries such as dylibs and framework executables, and the other works on otool text dumps. Their names don't say which does what, and "wirte" is a typo. The local variable that holds the output .sym file name has a meaningless name too. This is a pure readability cleanup. Each helper should be named for the kind of input it handles, the variable should be named for what it holds, and behaviour should not change at all.

Right now the class has two private static methods, analyzeAndwirte and anaAndwirte, both taking a File and an output directory. analyzeAndwirte is called from the directory walk for framework binaries and for .dylib files, logs "parse File", and creates a .tmp file in the output directory before building per-arch .sym files. anaAndwirte is called from the path that takes a text file and makes the output directory if it is missing. Judging by the comment about UIKit.framework.txt producing UIKit.framework_arm64.sym, it parses otool text output. Apart from the misspelling, the two names differ only by an abbreviation, so a reader can't tell which one handles binaries and which handles text. Both also use a local called cuffFileName, and it is unclear what "cuff" stands for.

I'm going to name them by input type: analyzeBinaryAndWrite for the binary one and analyzeOtoolTextAndWrite for the text one. I'll rename cuffFileName to symFileName in both, since it holds the name+"_"+arch+".sym" string. One could argue for merging the two methods, but they parse different inputs, so keeping them separate and just naming them clearly is the smaller and safer step.

Both methods are private static, so the only callers to update are inside this class: the two try blocks in the directory walk and the single call after out.mkdirs(). I still need to search the project for any reflective or string-based references, though that is unlikely. Output file names, log messages and exception handling all stay the same. A test should run both paths on a sample binary and a sample otool text file and check that the same *_arch.sym files come out with the same contents as before.